In case 5 of MultiCaseLambda, the charging-related constructor is handed the wrong kind of callbacks and stale argument names for the image download and navigation slots. The image download and navigation should reach the constructor under its current names and types, so that this case compiles and wires up correctly again.

Right now, in the branch that builds the charging screen, MultiCaseLambda passes two FenlerexBridgeCall objects, built from bridge with 2 and 3. One is passed by position and one as getPrivorioDetails. It passes onThird and onFourth raw as onNavigateToDetails and onNavigateBack. The neighbouring argument, onSecond, already shows the pattern the constructor expects: slots go through .typed(). The constructor's parameters are probably now called downloadChargingStationImageUseCase, goToChargingSessions and goToChargingCards, so the old named arguments no longer match.

I'll switch the import to PrivorioImageFunction from app.coroutines11. I'll build it from bridge with the same indices 2 and 3 and call .typed() on each. I'll also call .typed() on onThird and onFourth under the new names, and keep the argument order as it is. A test should check that the download slots send calls to bridge with index 2 and index 3 respectively. It should also check that the sessions and cards navigation call onThird and onFourth.